The per-entity behavior interface in com.fennetec.component is named Behavior2. The name says nothing about its role and is easy to confuse with the separate Behavior interface. Give it a descriptive name and have every implementer, holder and caller use that name.

Right now CameraController implements Behavior2 alongside DragListener and Effect. The interface declares start(Entity) plus an update that takes the entity first and then delta, the reverse of Effect.update. The "2" suffix only tells a reader that an older Behavior exists. GameplayScreen even casts one presenter to both Behavior and Behavior2, so the two are easy to mix up. A name that states the entity-first contract reads better. I could add a deprecated alias, but the interface lives inside the project, so a clean rename across all users is simpler than keeping two names alive.

The interface file moves, and with it BehaviorComponent's field, TimedEffect, SequenceBehavior, and the casts in BaseScreen and GameplayScreen. GameplayScreen's comment mentions the old name and needs updating too. The EntityFactory overloads (behavior, updater, action, effect and the rest) also switch. In CameraController itself only the import and the implements clause change, and its methods keep their signatures. Nothing should change at runtime, so compiling the whole project is the real check. It would still be worth confirming that CameraController is registered through entityFactory.behavior and keeps updating the camera.